The alert helpers in initModel (showAlertDialog, showAlertAndGoLogin and showAlertNoItem) each build their own copy of the same non-cancelable OK dialog. The copies differ only in what happens after OK is pressed. Any change to how these alerts look or behave has to be made in every copy, and the copies can drift apart. I want these helpers to share one definition of the dialog, with each one supplying only its own follow-up action. What the user sees and what each OK press does should stay exactly as it is today.

Today showAlertDialog, showAlertAndGoLogin and showAlertNoItem each build a new AlertDialog.Builder on the activity. Each sets the message, makes the dialog non-cancelable and adds an android.R.string.ok button whose listener first dismisses the dialog and then does something. After dismissing, showAlertDialog finishes the activity only when finishOnOk is true. showAlertAndGoLogin starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then finishes. showAlertNoItem casts the activity to AppCompatActivity and pops the support fragment back stack. Apart from those follow-up actions, the builder code is the same in all three places.

I plan to add one private static helper, alert(msg, ac, onOk). It keeps the builder, the non-cancelable setting and the OK listener in one place. The listener dismisses the dialog and then calls onOk.run(). Each public method then passes an anonymous Runnable that does only its own follow-up, with the order kept the same: dismiss first, then act. I'm using Runnable rather than a custom interface because it already fits a no-argument callback and needs no new type. The code already uses anonymous classes rather than lambdas, so I'll do the same. For showAlertDialog with finishOnOk false, the Runnable does nothing, which matches the current behaviour where OK only dismisses. The AppCompatActivity cast moves into showAlertNoItem's Runnable and still runs only when OK is pressed, so it behaves as before.

showAlertOnlyDismiss isn't part of this change, so I'm leaving it alone. I'll check afterwards whether it could also use the helper. No public signature changes, so callers need no edits. A test should pin down that each dialog is still non-cancelable and shows the message, that pressing OK dismisses it and then runs the matching action, and that showAlertDialog with finishOnOk false leaves the activity running.